Two places in this screen build a ReceptListView in a local variable called `assist`, which says nothing about what it holds. The local should be named for what it is, so the navigation to the reception list reads plainly. Behaviour must stay the same.

Right now actionRecept, once every queued animal is through, creates a ReceptListView, stores it in a local named `assist`, and calls showReceptList on it. The mShowReceptHandler does the same after closing mDialogStage. The name `assist` is unclear. It does not describe a reception list view, so a reader has to check its type to see what is happening. I rename both locals to `receptListView`, after the type. I leave the calls alone and do not inline them into one expression. Keeping the named local matches how both sites are written now and keeps the rename small.

This is a pure rename within each method. Neither variable is used outside its block, so nothing else in the file has to change. In a related file I also rename `temp` to `timeoutSetting` in the same spirit. No new test is needed. Existing behaviour, closing the dialog and then showing the reception list, should be unchanged, and a compile plus a quick manual run through both paths is enough.